The deck's abstract load hook in LearningDeck is called loadItems, which no longer matches what subclasses actually fill the deck with. Rename the hook to loadSounds so the base class, its doc comments and every subclass use one name that says what the decks load.

LearningDeck's constructor reads the choice count from preferences and then calls loadItems(). After that it calls selectCandidates(), which filters whatever was just loaded. The class comment and the inline comment both refer to loadItems as the place where subclasses fill the deck. The work itself is right. The problem is only the name, which is meant to be loadSounds. I keep the order exactly as it is: loading, then candidate selection. The comment's requirement that every item goes through addItem or addItemIndexed still holds.

A rename of an abstract method only holds up if it happens everywhere at once. The abstract declaration in this class has to change, and so does every subclass override. Any override left with the old name would stop being an override and would fail to compile against the abstract method. That's good, because it means the compiler finds any subclass I miss. I also need to search the project for other direct callers of loadItems. A test should check that constructing a concrete deck still fills it before selectCandidates runs.